Resource.Idle is becoming a generic state, like the other Resource states, so it can fit a typed Resource. The search observers check for the idle state directly and must keep compiling and treating an idle query as having no results yet.

In CombinedSearchObserver, the articles query state counts as missing in three cases: it is null, it is Resource.Idle, or it succeeded for a different query than viewModel.searchRepository.query. ArticlesSearchObserver and PublicationsSearchObserver use the same idle check to decide whether to publish Resource.Loading(null). Once Idle takes a type parameter, Kotlin rejects a bare `is Resource.Idle` check because a type argument is expected. Generic arguments are erased at runtime, so I can only test for the class itself. A star projection, `is Resource.Idle<*>`, says exactly that. It also keeps the smart cast and the null-first ordering unchanged.

Writing a concrete type such as Idle<T> would be an unchecked check and adds nothing, so I'll use the star projection in the three observers. Any other `is` checks or `when` branches on Idle elsewhere in the project probably need the same fix, and that still needs a look. A test should pin down that an idle articles state still leads CombinedSearchObserver into the missing-articles branch, and that the other two observers still emit Loading.